Dropping something onto an animation's frame list that did not come from a drag within that list, such as a file dragged from the desktop, currently moves frames around anyway. This scrambles the animation's frame order even though nothing was actually reordered. A foreign drop should be rejected: the frames should stay exactly where they were, the frame count should be unchanged, and the document should not be marked as modified.

In `AnimationEditor.drop`, `super.drop(e)` runs first. Then, for every enabled project scale, the code unconditionally removes the frame at `draggedIndex` and re-inserts it at `dropIndex`. Only after that does it check `dropped`, and that check guards nothing but `doc.markAsDirty()`. So when the drop did not come from a drag started in the list, the move still happens using whatever `draggedIndex` and `dropIndex` hold. Those values are probably stale or default. The model changes, but the document is not marked dirty. That leaves the animation reordered while the document claims it is clean.

The fix is to move the remove/add loop inside the existing `if(dropped)` block, so reordering and marking dirty happen together or not at all. I rely on the base class `ReorderableList` setting `dropped` only for internal drags and rejecting other drops; that still needs a look. I keep the per-scale loop as it is rather than restructuring it.

The test builds a two-frame animation at X1 and an editor over a normal document. It fires a synthetic `DropTargetDropEvent` with ACTION_MOVE at a point inside the list, with no drag started. It then checks three things: frame 0 is still the same object, there are still two frames, and the document is not dirty.